The app does not get past its start screen. When the background start finishes and the main screen is set up, the dropdown in the action bar and the swipeable pager are wired in an order that lets the dropdown's first selection reach code that needs the pager before the pager exists. The title strip's smaller text size also relies on a method that the bundled support library does not have. The main screen should open after the splash, on the saved page or the chart, with dropdown and pager in step and small page titles.

In onPostExecute the action bar is switched to list navigation, given MainActivity as its callback, and told to select the saved index from shp, defaulting to 0. Only after that is mViewPager looked up, given its adapter and its page-change listener. onNavigationItemSelected calls mViewPager.setCurrentItem, and a list-navigation spinner can call back right away when its selection is set, so on that path mViewPager is probably still null. The fix I prefer is ordering: build the pager first, then attach the dropdown. A null check inside the callback would also avoid the crash, but it would drop the restored selection on the pager, so the two would start out of step.

The callback also sets the dropdown's selection every time it runs. Since onPageSelected moves the dropdown after a swipe, and a spinner may report every selection, this can loop back into the callback. I am guarding it so setSelectedNavigationItem runs only when getSelectedNavigationIndex differs from the wanted index. The pager call stays unconditional, which is harmless when the page is already current.

PagerTitleStrip in support-v4 r7 has no setTextSize, so the call either fails to build or fails when it runs. Its children are the three title TextViews, so I set the size on each child over getChildCount. This assumes every child is a TextView; if a later library adds another kind of view, the cast will fail, so that is worth a look when upgrading. A Robolectric start that launches through the launcher intent, waits until splash_timer is hidden, and then reads the screen's texts should confirm that start finishes without an exception. A test should also check that the pager's current item equals the restored navigation index.